Undoable hair edits are recorded through two code paths that differ. The detector's own push-request builds its state differently and only records the step. It skips flushing the pending push, the reset listener and the stack-mode update, and ignores the fallback and network-error flags. One implementation should do all of this, so undo history stays in order.

Today `HairStackDetector.getPushStackRequest` calls `buildState(z)` and returns a lambda that only pushes a `HairTransitionCollector`. The fuller behaviour lives in `ReceiverAction` case 13 and `DispatchingLambda` case 4. The first calls `buildState(false)`, then, when the flag is true, sets mode type 1 if `fallbackShown` or `networkErrorFlag` is set, else 0. The second flushes the pending push, calls `onResetListener` if it is non-null, calls `updateStackMode(modeState.intValue)`, then pushes. Because the two paths differ, the recorded state and ordering depend on which one a caller reaches.

I am moving both cases into `getPushStackRequest` and removing them from the two classes rather than patching the method piecemeal. The state must still be captured when the request is built, not when the lambda runs. Callers that built `ReceiverAction` kind 13 probably need switching to a plain method reference, which I still have to check. A test should pin the mode type for each flag combination, the order flush, reset, mode update, push, and a null reset listener.